When one attack kills several units at once, each dying unit's turn-end runs the battle-over check separately. The end-of-battle sequence can then fire more than once: a result shown twice or a survival wave started twice. The attacker's turn-end path should react only once per blow, matching the regular turn-end path. It should also move to the reworked battlefield API that the rest of the battle code now uses.

Today AttackerTurnEndRunnable.run checks the unit's side and asks whether the battle is over for that side. On the left it either advances the chain or ends the state, marks the current battle completed and calls endBattle(true). On the right it always ends with endBattle(false), even in a chained battle. Nothing stops several units from one blow each reaching this check, so the ending can repeat. I'll put one guard at the very top: ask the battle scene to end this turn, and return unless it reports this is the last pending one. That covers both sides with a single check and mirrors what TurnEndRunnable does. Checking inside each branch would duplicate it. I should still confirm how the pending-turn count is raised, because a miscount would silence the ending completely.

The same pass moves calls to the new names: getBattleScene for the over-checks and reset, getFightSync for completion, scheduleBattleResult instead of endBattle, and survivalMode with unitSpawner.scheduleNextWave in place of the chain. The right-side behaviour stays as it is, always the lost result, and I'll reword its comment. Tests should cover a blow that kills two units, where the result or next wave is scheduled once, and a single kill that still ends the battle.